The shared game state carries names that say nothing true about what it holds. The count of stars earned in the current run is called a level index. Timed-mode stars, timed top-three scores and the last normal and timed scores per level sit in arrays named like rendering buffers. The landscape flag reads as a pause flag. Anyone reading the win and star logic or writing tests has to look up each field's comment to follow it. I want these fields named for what they hold, with the same behaviour and saved data, and the tests reading naturally against them.

Today JungleGame keeps its per-level progress in static arrays whose names don't match their roles, and only the doc comments explain them. starRecords is fine: -1 locked, 0 open, 1 to 3 cleared. rowBuffer holds timed-mode stars. starValues holds the timed top three, highest first. backBuffer is the last normal-mode score per level, and JungleScene.totalScore sums it for the leaderboard. pixelBuffer is the last timed score. levelIndex is the number of stars earned this run. JungleScene resets it to 0 in its setup and even carries a comment explaining what it really means. BallShooter sets it to 2 or 3 depending on how far the furthest ball reached, and the same confusion runs into levelPaused, which is really the landscape layout flag, and into widths, lives, rowsVisible, hitRatio and updateMonster.

The cause is just naming, so I'll fix the names instead of adding more comments. JungleScene and BallShooter already needed comments like "levelIndex is the number of stars earned" to be readable. Those comments become redundant once the field says starsEarned. Wrapping the fields in accessors would also help, but it would touch every call site twice for no behavioural gain. The tests write these arrays directly, through Arrays.fill and System.arraycopy, so a plain rename keeps them simple.

The risk with a rename is anything that reaches these fields by string rather than by symbol. The test's setField helper uses reflection, but here it only sets timeLeft on the scene, not JungleGame fields. I still need a look at whether the save and load code writes preferences keyed by the old field names. If it does, the keys have to stay as they are, or existing players lose their progress. The comment on scoreBuffer says it is saved in pairs with the timed top scores, so that pairing has to stay intact. Comments that mention old names also need updating, such as the arrow-spacing note on hitRatio and the colour-index bound note on rowsVisible, or they will point at fields that no longer exist.

Every reference across the project has to move together, not just JungleScene and BallShooter. That includes the menu code that stamps the first-play day, the shooter's colour randomising and upgrade chances, and this test class. In the test, toBoard clears the timed stars, the normal-mode win test reads stars earned and the last normal scores, and the timed test seeds and then checks the timed top-three array. Only the identifiers change, never the values asserted.

What the tests should pin down is that behaviour is unchanged under the new names. In a normal win, stars earned are between 1 and 3 and are recorded in starRecords[10]. The kept last score for that level is at least the pre-sweep score plus 250 and no more than the current total. Level 13 opens and level 14 stays locked. In timed mode, stars earned go to 1 and then 2 as the thresholds are crossed, the level's timed stars end at 2, and the score slots into the top three as 25000, score, 5000. If these still pass after the rename, nothing behavioural has drifted.